Values in the SIP configuration XML come out wrong. A password or display name containing an entity such as &amp; is cut off at the entity. An empty element like <DisplayName></DisplayName> picks up the text of the next element. Each value should be read whole, and empty elements should yield no entry.

Right now XMLHandler sets a boolean per tag in startElement. characters stores new String(ch, start, length) under that tag's key and clears the flag at once. endElement does nothing. SAX may split one text node across several characters calls, and it often splits around an entity. So "s1p&amp;2024" can be stored as just "s1p". An empty element never triggers characters, so its flag stays set. The next text the parser delivers, for example "*86" from VoicemailNumber, then also lands under DisplayName.

I'll keep a StringBuilder that startElement empties. characters appends each chunk and re-puts the whole text so far, and it no longer clears flags. endElement resets all of them. Moving the puts into endElement would also work, but re-storing on each chunk keeps the existing per-flag blocks unchanged. An empty element still gets no key because characters is never called. The tests should check entity values in sip_pass and DisplayName, and check that an empty DisplayName is absent while VoicemailNumber stays "*86".